The dialogs reach the screen-size helper through several different import paths and accessor spellings, such as screenSize(), displayMetrics() and a displayMetrics property. DeleteConfirmDialogFragment should size itself through the single shared utils.ScreenUtils accessor like the others, so the dialogs build consistently and no longer rely on drifting names.

Right now DeleteConfirmDialogFragment sets its width in onStart to 80% of the screen, using ScreenUtils.screenSize().widthPixels multiplied by 0.8 and truncated, with the height left as WRAP_CONTENT. It already imports utils.ScreenUtils. The other dialogs are being moved to that same utils.ScreenUtils and to getDisplayMetrics(), so screenSize() is the odd one out here. I can either keep an alias for screenSize() in ScreenUtils or make the call sites agree on one name. I prefer one name because a single accessor is easier to maintain. So I switch this call to getDisplayMetrics() and keep the 0.8 factor and the toInt() truncation exactly as they are. The file also has a stray import of kotlin.jvm.functions.Function0, which looks unused, so I drop it.

The only behavior to pin down is the size. On a 1080 px wide screen the dialog should still come out 864 px wide, with its height wrapping the content. Before removing screenSize() anywhere, I still need to check for any other callers across the project.